The GeckoLib model classes name the entity parameter of their resource-lookup overrides `object`. That name is vague and differs from the name the library's own method signatures probably use. Rename it consistently across all entity models so overrides read like the base API and the style is uniform.

In FallenKnightModel, the three `GeoModel` overrides (`getModelResource`, `getTextureResource`, `getAnimationResource`) take a `FallenKnightEntity` named `object`. Each one ignores it and returns a static `MODEL_RESOURCE`, `TEXTURE_RESOURCE` or `ANIMATION_RESOURCE`. The same pattern appears in ShouYing, TianLing, TianXunBing, DesertScout, BrokenWill and SacredAbyssMachineGun. In SmileSlime, BiaoJiZhe and HolyStonePillar the parameter is actually read for texture selection. I'm renaming it to `animatable` everywhere, which probably matches GeckoLib's naming.

A parameter name isn't part of the override contract, so behaviour doesn't change. I'm keeping the static constants as they are. Where the parameter is used, every reference has to be renamed too, for example `animatable.getTexturePath()`, `getTextureForVariant(animatable)` and `animatable.m_7755_()`. Otherwise those classes won't compile. Other model classes still need a check so none keep `object`. A successful build, plus entities rendering with the same models, textures and animations, is enough to verify this.